After a call connects, the activity keeps only the server-side call id from the "X-callId" header and never updates the general call id, so code that relies on the call id can use a stale value. Also, when a call fails, setting the failure reason text can crash or misbehave because it happens off the UI thread. Both need to work reliably.

In the connected handler I read "X-callId" from the headers into serverCallId and then post UI work with runOnUiThread. The separate callId field is left untouched, so anything later keyed on callId (probably end-call or reporting logic, which still needs a look) can refer to the wrong call. The simplest fix is to assign the header value to both fields in one step. I'm not merging the two fields because other code presumably reads serverCallId as it is. If the header is missing, both fields become null, the same as serverCallId does today.

In the failure path, failReasonTextView.setText runs directly inside the listener callback, which is probably not on the main thread, while the connected handler already wraps its UI work in runOnUiThread. I'll post the setText through runOnUiThread as well. statusText is already final, so it can go into the lambda as it is. The surrounding try/catch stays in place. Tests should check that callId equals the header value after connect and that a failed call shows "No Answer" when the message is "failed".